Several screen test classes each define their own copy of a `DAY` constant and a `text(...)` helper that reads a TextView's text. The copies are identical and drift-prone. The tests should instead share one definition of these helpers through their common base test class.

Right now MenstrualScreensTest declares a package-private `DAY = 86_400_000L` and a private static `text(View, int)` that casts `findViewById` to TextView and returns its text. HomeScreenTest, FitnessScreensTest, MenstrualCardScreenTest, HealthScreensTest, DeviceScreensTest and SleepScreenTest carry the same pieces. Some also carry `MIN` and `HOUR`. HealthScreensTest and DeviceScreensTest use an `Activity` overload of `text`. All of these classes extend BackendScreenTest, so the natural home is that base. It gets protected `MIN`, `HOUR` and `DAY`, plus protected `text` overloads for `View` and `Activity`.

In this file I drop the local `DAY` and `text` and the now-unused TextView import. I keep the `View` import if `day(...)` or other code still uses it, which probably needs a look. I also keep the `day(long)` helper, since it is specific to this class. The inherited `DAY` keeps the same value, 24 × 60 × 60,000 ms, so date math in the tests is unchanged. The existing tests should compile and pass unchanged. That is the check.